When a widget is added to or resized on the workspace, its minimum size arrives in pixels, but placement and the resize frame work in grid cells. There is no single dependable way to turn a pixel size into a cell span that matches the cells actually laid out on the home screen. The wanted outcome is a span that counts every cell the widget reaches into, is never below one cell and never larger than the page. It should still give a sensible answer before any workspace page has been measured.

Today the measure pass in CellLayout works out cellWidth, cellHeight, widthGap and heightGap and passes them only to shortcutsAndWidgets through setCellDimensions. Those values live on each page instance. The code that needs a widget's span, probably the launcher's span lookup used by WidgetResizeFrame for minCellsWidth and minCellsHeight, may run without a page at hand or before layout has happened. So I want a static conversion on CellLayout that takes Resources and a pixel width and height and returns {spanX, spanY}.

To feed it, I record a per-axis pitch (cell size plus gap) in two static fields during measure. I only record it when isWorkspaceScreen is set and both cell dimensions are positive, so a zero-size pass or a non-workspace grid does not overwrite it. Whether screen-manager pages ever carry isWorkspaceScreen still needs a look. Workspace pages probably all share one size, so "last measured wins" is acceptable.

Dividing by the pitch with a ceiling works out correctly. An item exactly n cells wide covers n cells plus n−1 gaps, which is n pitches minus one gap, so it rounds to n. One pixel more than that still rounds to n, because the gap gives some slack. Going one pixel more than a full gap past it tips over to n+1. Before any page is measured, I fall back to the display's widthPixels and heightPixels divided by LauncherModel.getCellCountX and getCellCountY. Both counts and both pitches are guarded with a floor of 1, so there is no division by zero.

Results are clamped to at least 1 and at most the column and row count. That means a zero size gives a 1×1 span and an oversized widget fills the page. A test should cover exact multiples of the cell size, sizes just over them, zero, oversized input, and the unmeasured fallback.